The payment screen's code is harder to read than it needs to be, and I'd like it tidied without changing any behaviour. The Up button returns a bare 0 as its result, with a comment explaining that 0 means cancelled. The amount-building helper uses a throwaway variable. The click handler that routes to choosing or updating the client for electronic billing recomputes the same electronic-bill flag a second time, under an unclear name, right after it has already computed it. The screen should read plainly, callers should get the same results, and the same flag should still reach the client dialogs.

At the moment, pressing Up in `onOptionsItemSelected` calls `setResult(0, new Intent())` and relies on a comment to say that 0 is `Activity.RESULT_CANCELED`. I'll pass the named constant and drop the comment. The value is the same, so the caller still sees a cancelled result. This only compiles if `android.app.Activity` is imported in this file, so I need to check the imports before anything else. `getNumberString` strips the currency symbol and commas from the old string, then builds `newString_final` in two steps before prefixing the symbol again. Returning `Config.getSymbol() + oldString + newString` directly gives the same string.

Most of the noise is in the click handler. In the branch before case 9, `is_electronic_bill` is computed from `sw_electronic_bill.isChecked()` and the `is_electronic_billing()` setting. Then, inside the guarded block, `dismiss()` is called and an identical expression is stored in `is_electronic_billx` and passed to `showChooseClient` or `showUpdateClient`. The same pattern repeats in case 9. The clearest fix is to pass the variable the code already has, not to wrap the expression in a helper that hides the duplication. The one difference is timing. Today the second read of the switch happens after `dismiss()`, and after the change the value comes from before it. I expect dismissing the dialog does not toggle `sw_electronic_bill` or the setting, so the two reads should match, but I want to confirm that `dismiss()` has no such side effect.

The first branch of case 9 needs care. Its condition tests `payment_type == 2` and the order's client id, not `is_electronic_bill`. Also, `is_electronic_bill` is declared with `boolean` in an earlier case of the same switch. Java lets later cases see that name, but not its value when control enters at case 9. So I can't just reuse the variable there. I'll assign it from the same expression inside that block and then pass it on, which keeps the value and satisfies definite assignment. The later case 9 branches already reassign `is_electronic_bill` right before their conditions, so reusing it there is fine. The repeated `is_electronic_billing()` checks inside those conditions are redundant too, but I'll leave them alone to keep the change narrow.

Some small tidying elsewhere in the project goes with this, such as clearer variable names and a removed unused local. This screen doesn't depend on any of it, so nothing else here has to change.

A test should check that Up finishes the activity with `RESULT_CANCELED`. It should check that `getNumberString` still produces the symbol, then the old digits without symbol or commas, then the new digits, including when the old string has spaces around it. It should also check that each route into `showChooseClient` and `showUpdateClient` passes the same boolean as before, with the switch both on and off and the electronic billing setting both enabled and disabled. That includes the case 9 path where `payment_type` is 2 and the client id is 0.